The per-section display setting is called "filter" on Section2 and ListConfig (getFilter, getFilters, hasMultipleFilters). It actually holds a view mode (text only, grid, and so on). That misleads readers, because real sort filters and pagers live beside it. Give it a name that says what it is, with no change in behaviour.

Section2 stores a single ViewMode in a field named filter and exposes it through getFilter(). ListConfig keeps a ViewMode[] called filters next to sortFilters and pagers, which really are filtering concepts. The filters array only lists the display modes a grid can switch between. SectionFragment checks hasMultipleFilters() to decide whether to add the view orb. It then picks either the saved grid mode or the single fixed entry at index 0. ServerFragment, ServerRowsFragment and SettingsTest all pass getFilter() as the default into AppPreferences.getSectionViewMode. So "filter" here means the default view mode everywhere it is used.

I am renaming the fields, constructor parameters and accessors to viewMode/getViewMode and viewModes/getViewModes/hasMultipleViewModes. I am not adding aliases, because that would keep the confusing name alive. sortFilters keeps its name, since it really is a filter list. Every caller has to follow the rename, including the assertion in SettingsTest for treetv. The test should still check that the stored section view mode equals ONLYTEXT.ordinal() after the setting is changed.

Both classes are Serializable, so renaming private fields changes their serialized form. I still need to check whether any instances are persisted and read back, because old data would probably not restore the renamed fields.